The gray caption under the avatar in ImageTextRow takes its text style from a custom theme object, consumed through a local and a values class in the `material` package. Similar views across the app do the same. We want this text, and text elsewhere, styled from the standard Material typography that the app theme already provides. That keeps type consistent with the rest of the Material theme and removes the dependency on the separate theme layer.

Right now ImageTextRow composes a circular 48-unit AsyncImage. Beside it, Text draws `text` in gray. Its style comes from consuming `ThemeLocals.LocalTypography`, casting the result to `ThemeValues` and reading `bodySmall`. That value is the only reason the file imports `material.ThemeLocals` and `material.ThemeValues`. The image background colour is already read from the standard `ColorsKt.LocalColors`, so typography is the one part still tied to the custom theme. The fix is to consume `androidx.compose.material.TypographyKt.LocalTypography`, cast to `Typography`, and pick the nearest Material slot. For small secondary text under an image that is `caption`. The `ThemeValues` names look like Material 3 names, so I could have looked for a Material 3 equivalent. But the app uses `androidx.compose.material` for Text and Colors, so staying on M2 `Typography` avoids mixing the two libraries. I should keep the Text arguments the same: the gray colour, the `((i2 >> 3) & 14) | 384` flags and the 65530 defaults mask. Only the style expression changes, so recomposition and skipping behave as before.

The other call sites need the same treatment, mapping titleMedium to subtitle1 and the body style to body1. DateHeaderItem should also drop its custom text and spacer helpers in favour of TextKt.Text and SpacerKt.Spacer. The visible risk is a small size or weight change, since `caption` may not match the old `bodySmall` metrics. A screenshot or semantics test should pin the caption style and check that the row still renders with the image placeholder background.